The chat's "@" picker adapter and the chat fragment share a list that holds the attendee currently mentioned in the message, but the list is called dummydata. The name suggests placeholder or test data, not the selected mention that gotoSendMsg relies on. The field, the setData parameter and the class comment should be named for what the list actually holds, so that readers of the mention logic are not misled. Behaviour must stay the same.

At present AttendeeSearchChatAdapter keeps a field called dummydata, and setData takes a parameter of the same name. When a row is tapped, the adapter writes "@" and the attendee's name into the message field, moves the cursor to the end, clears the list, adds the tapped attendee and hides the picker. ChatThread owns the same list and passes it in through every setData call. It clears the list when send is tapped with an empty field, and its comments say gotoSendMsg reads the list to decide whether the mention is still intact. Its contents are real state, so the placeholder-style name hides what the list is for. I'm renaming it to mention in the adapter's field, the setData parameter and the class Javadoc.

The name has to change in ChatThread as well. That covers its own field, the clear on an empty send, every setData call site in the search watcher and in getAttendeedata, and the two doc comments that mention dummydata. gotoSendMsg probably refers to the field too, so it needs a look. This is a pure rename: the list is still the one shared instance, with the same clear-then-add on a tap. A test only needs to confirm that tapping a row leaves exactly that attendee in the shared list and hides the picker. After that I'll search the project for any remaining dummydata references.